Page previews kept in memory behave inconsistently depending on the page number. Previews for low page positions stay in memory indefinitely, while previews for higher positions (say page 200) vanish at the next garbage collection, so they are read and decoded from disk again every time. Every position should get the same treatment: a preview stays available in memory until the system actually needs the memory back.

Right now `bitmapCache` is a `WeakHashMap<Integer, Bitmap>`, so the weak part is the key, not the bitmap. Positions are autoboxed. For small values `Integer.valueOf` hands out shared cached instances that are always strongly reachable, so those entries never go away, and their bitmaps are held strongly even under memory pressure. Larger positions box to fresh `Integer` objects that nothing else references, so the entry is collectable almost as soon as `put` returns. That explains why the cache works at low positions and is effectively empty at high ones.

I want the reference semantics on the value, with no dependence on key identity. So I am switching to a plain `HashMap<Integer, SoftReference<Bitmap>>`. Lookups then use `equals`, and the bitmap survives until the collector really needs the memory. Both places that `put` into the map, after a disk decode and after rendering and compressing, have to wrap the bitmap. The read in `getBitmap` has to handle a missing entry and a cleared reference the same way, as null, so it falls through to the disk path as before. One cost is that cleared references leave empty entries keyed by position. That is bounded by the page count, so I accept it.

The existing test helper puts bitmaps straight into `bitmapCache`, so it needs to wrap them too. A new test should write a preview file for position 200 into the previewcache directory, load it through `getBitmap`, call `System.gc()`, and then ask again in a mode that probably does not read from disk. It must still get a non-null bitmap, which proves the entry survived at a position above the boxing cache.